The edit-queue track cursor leaks its inner database cursor every time it reloads and when it is closed. It also reports a remove as successful even when the call to the playback service fails. It should release its resources properly and report such failures honestly.

Right now reloadCursor in EditTrackCursor just sets cursor to null before it builds a new one, so the old inner cursor is never closed. deactivate forwards to the inner cursor, but there is no close override, so closing the outer cursor leaves the inner one open. When playlist.getQueue throws a RemoteException, trackIds is reset to an empty array but mSize keeps its old value. That probably lets getCount disagree with the data. The remove path swallows RemoteException and still returns true, so callers treat a failed service call as success.

My fix is to close any existing inner cursor at the top of reloadCursor. I will override close so it calls super.close and then closes the inner cursor if one exists. On the exception path I will zero mSize, and the remove path will return false on RemoteException. TrackCursor has the same four problems and needs the same treatment, including its doc comment. A test should check that the inner cursor is closed after a reload and after close, that the count is zero after a failed reload, and that remove returns false when the service throws.